Several DAO overrides in the download bean data-access class wrap their `entity` parameter in `(DownloadBean)` casts, even though the parameter is already declared as `DownloadBean`. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so that lint and reviewers have less to flag.

In `DownloadBeanDao`, which extends `AbstractDao<DownloadBean, Long>`, the overrides `getKey`, `hasKey`, `readEntity` and `updateKeyAfterInsert`, plus the statement-binding override, all take a parameter that is already typed `DownloadBean`. Each one then casts it to `DownloadBean` again before handing it to `writeEntity`, `getKeyValue`, `hasKeyValue`, `readEntityInto` or `assignKeyAfterInsert`. These casts are identity casts. They produce no runtime check and have no effect on which overload is chosen, so removing them changes nothing. I leave the comment alone. It says the two binding paths must stay identical, and because I only drop casts, the statement still reaches `writeEntity` with the same entity.

The same cleanup also belongs in the other places I've spotted. In `DownloadDataBaseHelper`, the result of `unique()` on the query builder is cast to `DownloadBean`, which is probably redundant if `queryBuilder(userId)` is typed for `DownloadBean`; I should confirm that before removing the cast. In `NetworkStartup`, `signalLevel` is cast to `int` before it is returned, and that cast is redundant if the field is already an `int` or a narrower type that widens to `int` implicitly. I need to check its declaration, because if it is a wider type the cast cannot simply be dropped. Nothing here changes behaviour, so a test only needs to show that everything still compiles and that the existing insert and read round-trips for `DownloadBean` still pass.